The readiness countdown in the shortcuts card and shortcuts view is typed as a general screen controller. It only counts pending parts and emits once the screen is ready. That type is misleading and ties these callbacks to an unrelated class. The countdown should have its own accurate type, and readiness behaviour must stay as it is.

In cases 19 and 20 of SwitchRunnable3, I cast the target to CardController or ShortcutsView and read its readyCounter into a local typed as ScreenController. The logic then decrements pendingCount. It emits on readyFlow when the count reaches 0 or below and content is either not awaited or already ready. Only four members are used: pendingCount, waitForContent, contentReady and readyFlow. ReadyCounter is a small class holding exactly those. CardController now declares its readyCounter field as ReadyCounter, so the local variables here have to change type to match, or this file won't compile. I'm only retyping the locals, not going through a cast or a shared supertype, because the fields themselves are typed that way now.

ShortcutsView's readyCounter field probably needs the same retyping, and I'll check it. I'll also look for any other places that build these counters. The condition stays the same. A test should pin down that, starting from 2 pending, only the second run emits. It should also check that when waitForContent is true and contentReady is false, nothing emits even at count 0.